The profile screen's code carries redundant constructs that the IDE's inspections flag, as do other screens in the app. It builds an explicit array just to hand one URL to an AsyncTask, and it spells out a long fully qualified class name for the upload response type. I want this tidied so the code reads cleanly and the warnings go away, with no change to how logout or picture upload behave.

On logout, MeActivity starts a NetBindUserAndChannel task with executeOnExecutor on the thread pool. It wraps NetUtil.POST_BIND_CHANNELID in a hand-built String array. That parameter is varargs, so passing the single string gives the task the same one-element array, and doInBackground sees no difference. A single non-null String is not ambiguous with an array argument, so the call needs nothing else. The upload task parses the server reply with JSON.parseObject into com.lormenix.puspeople.model.bean.Json.Result, written out in full at both the declaration and the class literal. Using the simple name Result is shorter, but only if it resolves to that same class. So I need to check that the file imports it, add the import if not, and make sure no other Result type is already imported that would clash or silently change the parse target.

The same cleanup is going through other screens, where the casts on findViewById are being dropped. I'll keep this file to the redundancies I've identified rather than reshuffle logic. Behaviour should stay fixed. Logout should still post the unbind request with the user id read before clearLoginUserInfo runs. The upload should still return getMessage() only when the parsed Result is non-null and isSuccess() is true, and null otherwise. A test should check both of those.